Tapping the button that returns to the saved reading position still goes through the old app accessor and view controller. Since the reader now draws pages through a page widget, this no longer works. Restoring the position should show the restored page at once, with the seek bar matching it.

Today the click listener restores `reader.textViewState` into the text view. It then calls `redraw()` and `updateLayout()` on `getViewController()`, reaching the app through `ReaderApp.getInstance()`. The rest of the reader has moved on. `MainReader` reaches the app through `ReaderApp.instance()`, and the page view is the `PageWidget` from `getViewWidget()`. The app's own actions other than `nextPage` refresh it with `reset()` followed by `repaint()`, and so does the seek bar listener's `applyProgress`. I use that same pair here rather than keeping a separate controller path. Calling `reset()` first probably drops whatever the widget has cached for the old page, so `repaint()` does not show a stale page. Every `getInstance()` call in this listener also becomes `instance()`, including the one that reads `PageIndex`.

The guard stays as it is: with no saved state, nothing is restored and the bar is left alone. The bar sync also stays. It maps the 1-based index to max `total - 1` and progress `current - 1`. That setProgress is not from the user, so no page jump follows. `initTextState` now records the position anew each time the menu opens, so the restore returns to where the menu was opened. A test should open a book, open the menu, and move pages with the seek bar. It should then click sync and check that `current()` is back, that the bar's max is `total - 1`, and that its progress is `current - 1`.